The share dialog's names do not match what they hold or do, which makes the WeChat and Weibo share code easy to misread and risky to change. The variable that carries the Weibo share reward is named as if it were for SMS. The method run when the user taps plain WeChat (chat) is named as if it shared to Moments. The same mislabeling appears in the other share screens. Names should say which platform and target they belong to, and the dialog's behavior should stay exactly as it is.

The dialog has two `getShareKey` methods, one taking an `OutGetPoint` and one reading a field. Each starts with four empty strings for the point numbers shown next to the share buttons. The first, `msgShareNum`, is set from `getShareWeiBoPointNum()` when `getIsTodayShareWeiBo()` is 0, and set to "" otherwise. It is then passed only into the Sina `ShareBean` built with `R.string.share_sina_name` and `LOCAL_SINA`. So it is purely the Weibo reward. "msg" suggests an SMS option, and anyone adding or fixing a platform would likely reach for the wrong variable.

The click handler has the same kind of mismatch. Under the branch marked 微信 (plain WeChat), it sets `mPointType` to `SHARE_WEIXIN_TYPE`, calls `setCurWeChatType(-1)`, and then calls `shareWeiXinCircle()`. Moments is the separate `LOCAL_WECHAT_FRIEND` case, marked 微信朋友圈. A method named "Circle" that runs for the chat button makes it look as if the two targets are crossed, even though nothing is actually routed wrong. The fix is to rename the method to `shareWeiXinChat` and update its single call site here.

I'm choosing renames rather than merging or restructuring the two near-duplicate `getShareKey` methods, although the duplication invites that. Merging would change control flow and risk behavior, and the goal here is clarity with no functional change. I rename `msgShareNum` to `weiboShareNum` in both methods at once, so the two copies stay parallel and a later consolidation stays easy. The other locals, `wechatShareNum`, `friendShareNum` and `qqShareNum`, already read correctly, so I leave them alone. Nothing passed to `ShareBean`, `WeiXinManager` or `preferencesManager` changes. The same values flow in the same order.

The same confusion shows up in sibling classes, and I want them consistent. `ShareFragmentActivity` has a `weiXinCircleSharePoint` that is actually fed from `getShareWeiXinPointNum()` and used for the `LOCAL_WECHAT` chat bean, so it becomes `weiXinSharePoint`. Its `shareWeiXinCircle`, called from the `LOCAL_WECHAT` case, becomes `shareWeiXinChat`. `ShareUI` has the same method and call site. In the same pass I fix two smaller misnomers. The `InUpdatePoint` local in `ShareUI` is called `mInGetPoint`, and in `WebViewUI` the receiver registered for `ACTION_NAME` is named `WeiXinLoginReceiver`, although its unregister comment says it is the WeChat share receiver. That one becomes `WeiXinShareReceiver`, including in its log text.

The edge cases are mostly about completeness. Both `getShareKey` overloads must be updated together, or the two copies will no longer match. Each private method must have every caller updated; in this file the only caller I know of is the `LOCAL_WECHAT` case. I should grep for any reflective or string-based reference to `shareWeiXinCircle`, though it is private and probably has none. The `LogManager.d` text in `WebViewUI` changes, so anything that filters logs by that string would need a look. The `shareWeiXinFriend`-style Moments path must not be touched accidentally while renaming nearby.

Since behavior should not change, a test should lock in the current mapping. With a point response where `getIsTodayShareWeiBo()` is 0 and a Weibo key set, the Sina `ShareBean` should carry the Weibo point number. When today's flag is nonzero it should carry "". Both `getShareKey` paths should produce the same list. Tapping the `LOCAL_WECHAT` item should still set `SHARE_WEIXIN_TYPE` and `setCurWeChatType(-1)` before invoking the WeChat share, while `LOCAL_WECHAT_FRIEND` keeps its own type.